When a page inside the app's web screen links to another website, that site opens inside the same web view, where the in-page bridge can reach it. Only the app's own pages should load there. A link to any other site should open in the browser instead, even when the screen is set to keep pages inside it. Links between the app's own pages should keep working as they do now.

Today every http or https link passes through `shouldOverrideUrlLoading` on the same path. It stores the URL in `this.url`. If there is session `postData` and `isApiUrl` matches, it posts to the URL, and otherwise it probably just loads it in the web view. Either way it returns true. Only non-http schemes reach the `ACTION_VIEW` intent, and only when `forceStayInWebView` is off. So a foreign site loads in the page, and nothing checks where it comes from. I will split web links by host. A page counts as "own" if its host matches the API host from `ApiDomains.buildApiUrl("")` or the host of the page the screen was opened with. That page probably comes from the `hall_master_data` extra. Own pages keep the current load-or-post path. A foreign http(s) link goes down the browser branch whatever `forceStayInWebView` says.

I prefer matching hosts to reusing `isApiUrl` alone, because a screen opened on a non-API page must still follow its own links. Edge cases: a URL with no host, or a missing extra, must not match by accident. `String.valueOf` on a null extra yields "null", which has no host, and a null host is rejected. The test should open an API page and offer a foreign link. It should then check that the override returns true, that the last loaded URL is unchanged, and that the next started activity is `ACTION_VIEW` carrying that link.